LoadingDialog's woven layout inflation goes through a closure class whose name, LoadingInflateClosure, no longer matches the closure type the inflate path is built on. As long as this file points at that name it stays out of step with the rest of the inflate code, so it needs to use the current closure class.

Today LoadingDialog packs the dialog, inflater, layout id, a null parent and the join point into a state array. It wraps that array in a LoadingInflateClosure, links it with the flag 4112, and hands it to LayoutInflaterAspect.aroundLayoutInflate. The closure type in use elsewhere is InflateViewTask, which now extends AspectJ's AroundClosure. Its run method reads slots 1 to 3 as inflater, layout argument and parent, turns slot 2 into an int through Conversions.intValue, and calls LoadingDialog.inflateView. So this call site only has to build an InflateViewTask from the same state. Keeping a second closure class just for this one caller would duplicate that logic.

The state layout and the 4112 flag stay exactly as they are, because the closure's indexing depends on that order. Slot 0 is never read, and the null parent goes through to inflateView unchanged. I should still grep for any other references to LoadingInflateClosure. A test should check that the dialog's content view is the inflated layout whenever a window exists.